The classpath wizard pages no longer compile. The config panel base classes now take the document type and return the element type from the config package. ScanDirectoryPage and its sibling pages still declare createConfig with the old parent type. Their overrides need to match again so the wizard builds and can create new entries.

ScanDirectoryPage overrides createConfig(ConfigParent parent) and returns a new ScanDirectoryEntry built from that parent. Its base class chain, through FilePathPanel, now reaches ConfigPanel, which declares createConfig(ConfigDocument) returning ConfigElement. Both types come from com.melmedor.config. With the old parameter type, the @Override no longer matches anything, so compilation fails. I change the parameter to ConfigDocument and swap the import.

The simplest move is to keep the override as it is and only change its signature. I am not adding an overload or an adapter. ConfigEditorDialog calls createConfig with configInfo.getDocument(), so the document type is what actually arrives. ScanDirectoryEntry's constructor then has to accept a ConfigDocument. That probably lives in the model files I still need to check. The same edit goes into DirectoryPage, ArchivePage, EnvVarPage and CompilerVariablePage. For testing, a page's createConfig given a document should return an entry of the right class. That matters because typeOf compares the exact runtime class.